The HUD base classes (buttons, icons, the alpha fader) now expose a different API, and the perk button no longer builds against it. Click handlers, the charge count, click enabling and fade setup all have to use the new forms. The button must behave exactly as before. Its icon starts fully visible and the ring of progress dots starts hidden. Each activation spends and saves one charge. Once no charges are left, the button stays unclickable after the perk ends.

Right now PerkButton sets up its icon fader with `currentValue = 1f` on a 0.6–1 range, so the icon starts at the top of that range. It sets up each progress dot with `startFadedOut = true`. It assigns `onClick` as a property, assigns `count` directly after decrementing `itemPrefs.count`, and calls `setClickEnabled(...)` when the perk deactivates. The reworked base classes change each of these. The fader now describes its starting state as a single visibility flag, `initialVisibility`. Click handling goes through `setOnClick`. The count is set through `setCount`. Click enabling is a plain `clickEnabled` property. Other HUD files need the same rewrite, for example the rewarded-ad button, the GPGS buttons, Message and PerksPanel.

The only mapping that needs thought is the fader. `currentValue = 1f` is the maximum of its range, so it means "start visible" and becomes `initialVisibility = true`. `startFadedOut = true` means "start hidden" and becomes `initialVisibility = false`. I name the argument rather than relying on position so the intent stays readable. The deactivation condition keeps its exact form: clicks are re-enabled only when `itemPrefs.count > 0`. The activation order stays as it is: emit, decrement, push the count to the button, then save.

A test should check three things. The icon starts at full alpha and the dots start at alpha 0. One activation lowers the displayed and stored count by one. Deactivating with zero charges leaves `clickEnabled` false.